There are two problems in the U458 settings screen. First, when no settings record exists yet, the screen keeps a live Realm-managed object. Later edits then behave differently from the case where a record already exists, and they may fail outside a write transaction. Both paths should hold a detached copy that is saved explicitly. Second, removing a bike crashes if no final paired address has been stored yet. Removing a bike should work either way.

When no settings record exists, the fragment builds localSettingsModel, begins a transaction, and stores the managed object returned by copyToRealm in settingsField. The else branch detaches the existing record with copyFromRealm, and its comment says edits stay in memory until saveRealmModel persists them. The two paths therefore hand out different kinds of objects. Setters on the managed one probably throw once the transaction is committed, or write straight to the database, which skips the saveRealmModel flow. The fix I want is to still persist the new record with copyToRealm inside the transaction and then wrap it in copyFromRealm, so the field holds a detached copy. Keeping a managed object and wrapping every setter in a transaction would also work, but that touches many places and breaks consistency with the other branch. The comment needs updating to match.

In the bike-removal handler, the code reads pref_final_address with a default of null and calls equalsIgnoreCase on the result. If that preference was never set, this is a NullPointerException. A default of "" makes the comparison simply false, so the service-stop branch is skipped, which is correct when nothing is paired. Tests should check two things. First, a fresh install yields a settings object that can be edited without a transaction. Second, deleting a bike with no stored final address does not crash and leaves the Bluetooth service alone.